The gesture-lock code calls methods with one-letter names such as `a` and `c` on the pattern view, the pattern utility and the pattern listener. Callers can't tell what each call does, and the overloaded `a` on `LockPatternUtil` is easy to misuse. Each method should be named for what it does, with behaviour unchanged.

In this activity's confirm-error branch, `patternView.a(500l)` appears right after the view is set to the ERROR display mode. It probably schedules the drawn pattern to clear after the delay. `saveGesture` turns the cell list into bytes through `LockPatternUtil.a(cells)`, which is a hash of the pattern. On the utility, `a` is overloaded: the other overload takes a pattern plus stored bytes and returns a match result. The `OnPatternListener` callbacks are also both called `a`. Reading any caller means guessing which `a` is meant.

I'm renaming these to descriptive names: `postClearPatternRunnable`, `removePostClearPatternRunnable`, `patternToHash`, `checkPattern`, `onPatternStart`, `onPatternComplete`. This is rename only, so arguments, the 500 ms delay and control flow stay the same. Every call site has to move together: the verify and login activities, both pattern listeners, and the declarations in `LockPatternView` and `LockPatternUtil`. I still need to grep for other callers. A test should check that a saved gesture's hash still verifies with `checkPattern`.